Several model and state classes import their Parcelable creator factories under alias names, such as ParcelCreator for ParcelCreators or b_2 for ParcelableCreatorFactory. Readers have to trace each alias back to its real type. The imports should use the real class names so the code reads plainly.

Right now InspectionSnapshot imports app.help.ParcelCreators as ParcelCreator and builds its CREATOR with ParcelCreator(1), cast to Parcelable.Creator<InspectionSnapshot>. The alias is a different name for the same class, so it adds nothing except confusion. Across the codebase the same pattern shows up with b_2, ModelCreator, IndexedParcelCreator, ParcelableCreator and JsonKey, and each one hides the real type.

The fix is purely a rename at each use site. I drop the "as" clause from the import and call ParcelCreators(1) directly. The argument and the cast stay exactly as they are, so the creator behaves the same. The only risk is that a plain import clashes with another symbol of the same name in the file, so I need to check this file's other imports. The sibling files (the rest bodies, the trips models, ReservationLinkModel, CommandBodyModel, SessionViewModel) get the same treatment, and any comments that name an alias need updating too. Nothing changes at runtime, so a successful compile is the main check. A parcel round-trip test of InspectionSnapshot would confirm that CREATOR still rebuilds the object.